The grid loading-placeholder data binding class does not compile. Its public constructor, which takes a binding component and a root view, maps the view slots and casts several of them before it calls the superclass constructor, and Java only allows the superclass call as the first statement. Several other binding classes have the same fault. I want this constructor, and those others, to build again. The same containers must still go to the same superclass slots in the same order, and tag clearing and dirty-flag setup must stay as they are, so layouts inflated through data binding keep working unchanged.

Today the constructor of LoadingGridBinding first calls ViewDataBinding.mapBindings with 23 slots into a local array. It then casts slots 19 to 22 to Barrier locals, and only after that calls super with eighteen ContentLoadingContainer casts: slot 1, then 10 to 18, then 2 to 9. The superclass call comes after other statements, so javac rejects the constructor. The array has to exist before super runs, because every container argument to the superclass is read from it. That is why the mapping call cannot simply be moved below super.

One option is to inline mapBindings once per argument, but that would map the view tree eighteen times and could give inconsistent results. A static helper that returns the array does not help either, because it still needs a local before super. Instead I keep the public constructor and have it delegate with this(...) to a private constructor that takes the already-mapped Object[] as a third parameter. That private constructor can call super first with the same casts in the same order, and then do the Barrier casts, the mDirtyFlags = -1 assignment and the setTag(null) resets. The comment about slot order belongs next to the delegating call, because it documents the sequence that both the super arguments and the tag resets follow. Only one real behavioural difference follows: the Barrier casts now run after the superclass has been built rather than before, which should not matter because they only read the array.

The same fault probably exists in the other binding classes that do work before super, such as casting locals for the button, text views or fragment container. Each one needs the same private array-taking constructor, with the locals moved below super. Where the superclass took a local variable, it should take the cast expression directly instead. A test should inflate the grid layout through data binding and check that each superclass container field holds the view from the expected slot, that the tags were cleared, and that the binding is stored on the root under the dataBinding tag.